Tapping "share space" on the home screen currently drops the user straight into the system share chooser with a bare room link. It gives no context about which space is being shared, no way to copy the link, and no way to invite a specific person. We want that button to open a proper "invite people to <space>" sheet instead. From it the user can share the link with a friendly message, copy it to the clipboard, or invite a user by their ID. Inviting people to a space is the main way spaces grow, so this flow needs to feel complete.

Right now HomeActivity handles HomeActivitySharedAction.ShareSpace in a single line. It asks the permalink service for the room permalink of action.spaceId and, if one comes back, hands the raw link to share(). When createRoomPermalink returns null, nothing happens at all. The user gets at most a plain link and never the space's name. Copying the link and inviting by ID are not reachable from this entry point.

I'll move the whole interaction into a dedicated bottom sheet backed by a Mavericks view model. The view model resolves the space summary and permalink, preferring the canonical alias when there is one. It turns the sheet's actions into view events: share, copy, or navigate to the invite-user screen. I could keep the intent-building inside HomeActivity, but that would fill the activity with space-specific logic. The activity already opens CreateSpaceBottomSheet and SpaceInviteBottomSheet by tag on supportFragmentManager, so a ShareSpaceBottomSheet with its own tag constant fits that pattern. The activity then only calls newInstance(spaceId).show(...). The QR-code action exists in the view model, but the sheet ignores it for now because the QR sheet isn't built yet. If the permalink is null, the view model simply ignores every action. Inviting by ID should dismiss the sheet after it navigates.

Beyond the sheet and view model, I need the layout binding, the controller, string resources for the title and share text, and probably Hilt factory wiring. The Robolectric test should post ShareSpace through HomeSharedActionViewModel and check the following. The sheet appears with the title "Invite people to Garden". Copy puts the permalink on the clipboard. Share starts a chooser with the text "Join Garden: <link>". Invite-by-ID opens InviteUsersToRoomActivity with the space ID, and the sheet closes afterwards.